When a report is parsed from the server's JSON into a FillCustomer, only the customer's category name is kept, not its customer type id. Editing and resubmitting such a report sends no type id, so the customer's type is lost or rejected. The parsed report should carry the type id that matches its category.

Today the JSON parsing in FillCustomer sets the customer's clientCategory from "clientCategory", which is only a name. Nothing sets userTypeId, yet the edit request probably sends that id back. So a report loaded from the list and then edited goes out without a valid type. The server reply holds no id, so I have to recover it locally. CustomerManager already holds the list of CustomerType entries, each with a name and an id. Matching on name is the only link I have, so I loop over getCustomerTypeArrayList and set userTypeId when a name equals the category. Importing CustomerManager into a model class isn't clean, but it avoids adding a lookup at every call site that parses reports.

There are edge cases. The list may be null if CustomerManager hasn't loaded, so I guard for that and leave the id unset. If no name matches, the id stays unset too. If two types share a name, the last match wins. The callers probably need a look to confirm the manager is initialized before parsing. A test should load a report through the real screens after CustomerManager is ready. It should check that the parsed FillCustomer has the right userTypeId and that an edit goes through.